When a timed set in the workout player runs out its own clock (a plank or a run, for example) and the player moves into the rest that follows, the rest screen behaves badly. The finished set's clock stays on screen, stuck at 00:01. It should give way to the rest: the next exercise shown as next up and the rest countdown visibly running down. The end-to-end workout tests should also cover this path. Today they only use a workout whose sets the member ticks off by hand, so a broken rest after a timed set goes unnoticed.

The job-18 test, performAWorkoutToTheEndAndLogTheResult, opens "Full body starter" from the workouts list and starts it. In its loop it taps btnComplete whenever that view is shown and otherwise taps exercise_control every fifth iteration, advancing the looper one second at a time, for up to 900 iterations. Every set gets ticked off by the member. The path where a timed set ends by itself and hands over to a rest is never reached. The rest is also never checked. In the ProfileJobsTest plank run, the only related assertion is that "00:01, Instructions, Rest" shows up in the trace. That is what the player produces when the plank's clock still sits at 00:01 into the rest.

For the player fix, the rest after a self-ending timed set should hide the exercise clock and show next_up_exercise and a countdown that goes down. I'll check the player's state change from the timed exercise to the rest. Probably the clock view's visibility is set only when the state is entered from a rep set or from a manual tick. I also need to confirm the countdown is actually started in that transition rather than left static.

For the test, I'll switch this job to "Cardio burner". I'm assuming it contains a timed run followed by "Kettlebell swing", which I still need to check in the catalogue data. The tick is now pressed only while exercise_perform_reps is shown, so the timed run ends on its own instead of being ticked away. During the rest, rest_label is shown and next_up_exercise reads "Kettlebell swing". In that state the test asserts that countdown is shown and that the clock is hidden, using the clock's text as the failure message so a stale 00:01 is visible. It records each countdown value. Afterward it requires more than 30 samples, with the first larger than the last, which proves the rest really counted down rather than freezing. The loop limit goes to 1200, since letting the run time out and then sitting through the rest takes more simulated seconds than ticking everything. The result, completion screen and backend checks keep the same shape, with the workout name updated to "Cardio burner".

One edge case is the ordering of the branches. The rest branch must come before the tick branch, so that a tick visible during the rest isn't pressed and the rest isn't cut short before enough samples accumulate. Another is that the countdown is parsed with Integer.valueOf. If its text carries a unit or a colon format, that parse would throw, so I'll confirm it's a bare number.

ProfileJobsTest needs a matching change. Instead of the stale "00:01, Instructions, Rest", it should expect a row ending "00:01, Instructions, Resume", followed by a Plank row with some time, a number, "Instructions, Rest". I'll use a DOTALL regex because the exact countdown values vary.